The JarResources class, along with the LiveDB object serialization and deserialization helpers, carries a lot of low-value noise. It nulls out locals right before they go out of scope, ends void methods with a bare return, stores values in temporaries only to return them, and uses redundant casts and string concatenation. The wanted outcome is leaner, more readable code that behaves exactly as it does today.

In JarResources, the constructor sets o_File to null after loadJarFile. Two void methods end with a bare return: the one that sets m_Valid to false, and setClassNameReplacementChar. getResourceNames builds an ArrayList into a local and then returns it. The class-name fix-up compares classNameReplacementChar against (char) 0. The entry description appends "" + p_ZipEntry.getSize(). None of this does anything. The locals are about to leave scope anyway, so nulling them gives the collector nothing extra. A char compares to the int literal 0 through normal widening. StringBuffer.append has an overload for long, so appending the size directly gives the same text without building an extra String. The serialization and deserialization helpers have the same habits: they null streams and buffers just before returning, and deserialize keeps an o_Object temporary only to hand it back.

I am only removing these constructs. I am not restructuring, for example by moving to try-with-resources for the streams, because that would change when the streams get closed and exception behaviour in code I am not otherwise touching. Behaviour should stay identical. Existing tests, if any, should still pass, and a quick check should confirm that a class name maps to a slash-separated ".class" path by default and uses the replacement character when one is set. The entry description should still show the numeric size.